The navigation route classes, NavLambda81 for the AI strategy result screen among them, type their scope parameter with an unclear placeholder, f_2. They should use Compose's real animated-content scope type so the composable destination signature is readable and matches what navigation passes in.

NavLambda81's invoke takes a scope typed as f_2, imported from androidx.compose.animation, along with the NavBackStackEntry. It then shows AIStrategyResultScreen with strategyId fixed at 0L and an onBack built from NavLambda81Pop. The scope is never used, but its type is what makes the lambda fit the composable destination signature. The name f_2 says nothing about what it is. The type a navigation destination content lambda receives is AnimatedContentScope, so I am switching both the import and the parameter type to that.

The same rename has to be done consistently in the sibling route classes: NavLambda8, 80, 82, 83, 85, 87 and 89, and probably others. Some of them implement the function type directly, and a mismatch between those and the call sites would break compilation. Nothing else changes. strategyId stays 0L and the back action is untouched. What needs pinning down is that the project compiles and the route still renders with its back action popping the stack.